The integral (points) confirm-order screen cannot show or control its receiving-address area from code. Its binding class only exposes views up to the pay button. The layout's address section holds a "need to select an address" prompt, a container for a chosen address, and text views for the customer's name, phone number and detailed address. None of these can be reached from the binding. The screen needs them so it can show either the prompt or the chosen address's details, and users can see where the order will ship.

Right now HsIntegralConfirmOrderFragmentBinding declares typed fields for the toolbar, the address item row, the order fields, etOrderText, tvActualPaymentPrice and tvPay. The protected constructor takes those in a fixed order and assigns them. The address views that now carry ids in the layout (tvNeedSelectAddress, llConfirmAddress, tvCusttomName, tvPhoneNumber, tvDetailAdress) have no fields. The fragment would have to fall back on findViewById, which breaks from how the rest of the screen is wired.

I'll add @NonNull final fields for the five views. llConfirmAddress is a LinearLayout, which needs a new import; the other four are TextViews. I'll append them as constructor parameters after tvPay and assign each one. The spellings "Custtom" and "Adress" are odd, but they have to match the layout ids exactly, so I'll keep them as they are. Appending rather than interleaving keeps the existing parameter positions intact.

The Impl class has to change in step. Its sViewsWithIds needs entries 13 through 17 for the new ids. The mapBindings count goes from 13 to 18. The constructor call needs casts of bindings[13..17] in the same order. If the order or types are wrong, it will throw a ClassCastException or bind the wrong view. Sibling bindings (H5 edit template, account info, use coupon) get similar new fields alongside this. A test should inflate the fragment and check that each new field is non-null and has the expected type. It should also check that both address states, prompt visible and details visible, toggle correctly.